The init block of FeedZoneIndexGuideView looks up each child view into a local variable, then copies it into the matching property. This doubles the lines and makes the setup hard to scan. Each view should be assigned straight to its property, with no change in behavior.

Right now the init block inflates app_zone_index_guide and then works through five views: img1, img2, ll_step1, ll_step2 and ll_container. For each one it calls findViewById into a local and copies that local into imgView1, imgView2, ll1, ll2 or llContainer. Three of those locals have the same names as the properties, so the code has to write this.ll1 to tell them apart. That shadowing is easy to misread. The locals are never used after the copy, so assigning each findViewById result straight to its property does the same thing with half the lines. I keep the explicit generic type arguments because they still state which view type each id refers to.

The tap listener and the inflation stay exactly as they are. Since behavior does not change, no new test is needed. A quick check that the guide still inflates and responds to a tap is enough. A similar cleanup, returning file.length() directly instead of through a local, goes in alongside this one.